The paging data factories and data sources now expose their settings and status as Kotlin properties, so ShowAllViewModel's setter and getter calls no longer fit them. The view model should use property access instead, with the same paging behaviour: status following each data source, and settings applied first.

Today ShowAllViewModel calls setId, setPagingType and setLiked on the factories, then builds its status LiveData with switchMap over getDataSourceLiveData and each source's getPagingStatus. The factory and data source classes probably now expose id, pagingType, isLiked, dataSourceLiveData and pagingStatus as properties. So I assign those properties and read them directly. Nothing else changes: the same values go on the same shared factory, the null-safe ?. on the assignments stays, and the order stays. That order matters. isLiked has to be on personalDataFactory before LivePagedListBuilder makes the first data source, and categoryId and pagingType are read by each new source the factory creates.

Other callers need the same update. ShowAllActivity reads pagingStatus and personalPagingStatus as properties now, and the other view models using these factories change the same way. A test should check two things. Each data source gets the category id, paging type and liked flag that were set. And after invalidation, pagingStatus and personalPagingStatus still report the new source's status.